After a successful WeChat payment, the app crashes if any of the order screens (the confirm, details, or main order screen) was never opened or has already been cleared. Payment success should always lead cleanly to the order result screen, however the user reached checkout.

On the success branch, WXPayEntryActivity starts the result intent with data_order and type "1". It then calls finish() on three static references: OrderConfirmActivity.orderConfirmActivity, OrderDetailsActivity.orderDetailsActivity and OrderMainActivity.orderMainActivity. Those fields are probably set only in each activity's onCreate. If the user reaches payment by a route that skips one of those screens, or the field was never set, the call throws a NullPointerException. Because the exception comes before WXPayEntryActivity.this.finish(), the entry activity also never closes.

The fix I'm making is to guard each call with a null check, so whichever screens exist still get finished. I could restructure how these screens are closed, for example with task flags on the intent. That is a wider change to navigation, though, and the static fields are clearly relied on elsewhere, so I'm keeping them. I also still need to check whether these fields are cleared in onDestroy. A stale, non-null reference would make finish() a harmless no-op. A test should reach payment success without OrderConfirmActivity ever having been created, then assert that the result activity starts and that WXPayEntryActivity finishes.